The theme files that build the format and typography groups for every brand variant (default, sport, breaking, accent, sponsored content, premium, each in light/dark and desktop forms) pass named arguments into the nested group constructors. The same class is called with different argument names in different files; for example, `CustomTypographyGroup.Button` gets `primary`/`secondary` in one place and `solid`/`chip` in another. Both sets cannot match one declaration, so these theme definitions are tied to parameter names that are inconsistent or drifting. They should build again and keep producing exactly the same date/time formats and typography as now.

Every brand's format group in this file builds its date/time settings the same way. It calls `FormatGroup.DateTime` with four `Format` values named `dateTiny`, `dateShort`, `dateTime` and `time`. Those values are "dd-MM-yy", "dd-MM-yy, HH:mm", "dd-MM-yy, HH:mm" and "HH:mm". The base `tcDefaultLightFormatGroup` passes only `dateTime` to the `FormatGroup` constructor, and as its comment says, every other field takes its default. All the other variants except `tcDefaultLightDesktopFormatGroup`, which also calls the `FormatGroup` constructor, start from a parent group and call `copy(dateTime = ...)`, each rebuilding the same nested `DateTime` block.

The trouble lies in the argument names used inside those nested constructors. The typography factories show it clearly. `CustomTypographyGroup.BrandedHeading` is called with `highlight`/`title`/`subtitle` in one factory and `uppercase`/`lowercase`/`normalCase` in another. `Button` gets `primary`/`secondary` in one and `solid`/`chip` in the other. A single class cannot accept both sets, so these names are not a stable contract to rely on. The four `DateTime` names in this file probably have the same problem, and I still need to check them against the real declaration.

My plan is to drop the names inside the nested group constructors and pass the values by position. The outer `dateTime =` on `FormatGroup(...)` and on `copy(...)` stays named. That call picks one field out of many and depends on defaults for the rest, so it cannot be positional without listing every field. The other option is to rename every call site to whatever the declaration says now. That would hard-code a name set that is already inconsistent across files, and it would break again the next time the names move. The nested groups are small and always fully filled in, so position is enough to express them.

The risk with positional arguments is ordering. If the declared order of `FormatGroup.DateTime` differs from dateTiny, dateShort, dateTime, time, values land in the wrong slots without any compile error, as long as all four have the same `Format` type. Here, a swap between the second and third slots would change nothing, because they share "dd-MM-yy, HH:mm". A swap involving "dd-MM-yy" or "HH:mm" would visibly change output. So I need to confirm the parameter order of `FormatGroup.DateTime` before trusting the file. The same check applies to each typography group, where many parameters are the same `CustomTypography` type, such as the four in `Description` and the five in `Input`.

The same conversion has to cover all the format and typography group files for every brand, not just this one. Otherwise some files keep the mismatched names and still fail. I also leave the `Format(dateTimeFormat = ...)` calls named. They take a single clearly named field, and nothing points to trouble there. The comments near these groups describe defaults and inheritance through `copy`, and they stay accurate.

A test should build each exported format group and assert the `dateTimeFormat` string in each of the four `DateTime` slots by accessing the property. That pins "dd-MM-yy" to the tiny slot and "HH:mm" to the time slot, and it catches any ordering mistake. For typography, a similar check on a few distinguishing attributes is worthwhile. The underline on the first `BrandedHeading` entry and the 24 sp fixed line height on the solid button are good ones, because they separate otherwise same-typed slots.